Callers of the margin, padding and system-bar helpers go through default-argument wrappers such as `setMargins$default`, `setTopMargin$default`, `setMarginsWithDefaults$default`, `applyMargin$default` and `applyPadding$default`. These take trailing bitmask integers like 2, 7 or 13 plus a null. The masks are hard to read and easy to get wrong. Calls should pass their values, with null for "leave unchanged", so intent is clear.

In this delegate's inset handling, each branch calls `setMargins$default` with a trailing 2 and null, so the second argument is treated as defaulted. In the first branch, `getNavigationBarHeight$default(context, false, 1, null)` does the same for its boolean. Across the project several differently named wrappers all apply margins or paddings. `applyPadding` maps onto `setPaddings`, the others onto `setMargins`. A reader has to decode the mask to know which slots are actually written, and a wrong mask silently drops a value. I plan to call `setMargins` and `setPaddings` directly, passing null wherever a mask bit marked an argument as defaulted. That gives one name per operation instead of keeping the wrapper names.

The risky assumption is that an explicit null in `setMargins` means "leave unchanged". The comments at other call sites suggest it does, but I still need to check the helper body. Otherwise the side being set to null here could reset to zero. I also need to confirm that a one-argument `getNavigationBarHeight(context)` exists and that it uses the same default as the removed `false`. Every other caller of the old wrappers needs converting too. A test should check that each branch here sets only the intended margin and leaves the second slot untouched.